The tab-creation helpers in PagerSlidingAdapter use misleading parameter and field names. A parameter called "canonicalName" is sometimes a Class object and sometimes a string. In practice it holds the binary name that Fragment.instantiate needs, not the canonical name. The stored field has the cryptic name "clzz". Anyone reading or calling these factories could pass a canonical name, and nested fragment classes would then fail to load. The names should say what is expected, with no change in behavior.

Right now the createTab overloads take either a String or a Class, and in both cases the parameter is named canonicalName. The Class overloads already call getName(), and the existing Javadoc says that gives the binary name, such as Outer$Inner for a nested class, which is what Fragment.instantiate can load. The string then goes into FragmentInfo, whose constructor also calls it canonicalName and stores it in a field named clzz. getFragment passes it to Fragment.instantiate along with the context and bundle. The logic is correct. Only the naming contradicts the comment, and that invites a caller to pass getCanonicalName() (Outer.Inner), which would break instantiation of nested fragments.

I'll rename things to match what they hold. The Class parameters become fragmentClass. The String parameters in createTab and the FragmentInfo constructor become className, and the field clzz becomes className too. I'm not adding validation or changing the String overload to take a Class. Callers may pass names built elsewhere, and widening the change isn't needed to fix the confusion. Parameter names don't affect Java call sites, and the field is private, so nothing else should need edits. Still, I should check that no code uses clzz through reflection. Behavior is unchanged. A useful test would create a tab from a nested fragment class and confirm getFragment instantiates it.